The print-declaration UI test carries its own copies of the code that drives the program. That code finds the welcome panel, selects a row in either list, looks up a dashboard task, a menu item or a dialog button, waits for the modal print dialog, answers message boxes, and reads the saved PDF. The other UI test classes have near-identical copies, so a fix or a change in program behaviour has to be made several times. The test should use the shared test support for all of this, test the same behaviour as today, and be short enough to read as a scenario.

Today the test drives everything with private helpers. `bemVindos` asserts the displayed page is `IRPFBemVindos`. `selecionar` walks the panel for a `TableSelecionaDeclaracaoPreenchimento` and selects the row whose CPF matches. `tarefa` and `botao` recurse through containers for a `JTaskAction` or a non-checkbox `AbstractButton` by text, and `itemMenu` scans the main window's menu bar. `abrirDialogo` posts the action with `invokeLater`, counts down a latch when it ends, and polls the open windows every 100 ms for up to 30 s, looking for a showing `JDialog` whose content pane is `PainelSelecaoTipoImpressaoNova`. `confirmar` clicks "Ok" under a `Dialogos` that answers "OK", then awaits the latch. `textoPdf` finds the line after "foi gravado em:" and extracts the text with PDFBox. The other test classes repeat the same window, menu, latch and PDFBox code, so this is shared test plumbing rather than anything specific to printing.

My plan is to lean on the support classes in `serpro.ppgd.testes`. `Programa` gets the declaration and welcome-list operations: create, delete, select in preparation or transmitted, add a company income, and run later on the event thread returning a `CompletableFuture`. `Paineis` gets finding tasks, clicking buttons and waiting for a panel type. A new `Menus` holds the menu-item lookup, and `Dialogos` holds answering dialogs, locating the saved PDF and reading its text. I could instead move the private helpers into a common base class, but the other tests already call these static helpers, and static helpers keep each test independent of inheritance.

One detail matters: `naTela` must run the code directly when it is already on the event thread. Shared helpers will call it both from the test thread and from inside other code running on the event thread. Without that check, `invokeAndWait` from the event thread would throw. `naTelaDepois` has to stay truly asynchronous, because the print action blocks in a modal dialog.

There are edge cases to check in the shared versions. The old `botao` skipped `JCheckBox`, so a checkbox labelled like a button could not be clicked by mistake, and `Paineis.clicar` needs the same exclusion. The old wait attached the action's exception to "o diálogo de impressão não abriu" as soon as the action ended without a dialog. `Paineis.esperar` does not see the future, so a failing action probably shows up only as a timeout, and I should look at whether that is acceptable. `acaoTerminou.get(30, TimeUnit.SECONDS)` now throws `TimeoutException` or `ExecutionException` instead of an assertion message. That still fails the test and surfaces the underlying error.

Cleanup and data need care too. `Programa.excluirDeclaracoes` must close an open demonstrativo, delete both the in-preparation and the transmitted (`RECIBO`) declaration of `CPF_TRANSMITIDA`, and refresh the counts, as the old `excluir` did. I still need to confirm it does all of that. The transmitted-file deletion can stay in the test and off the event thread. `adicionarRendimentoPJ(dec, "84.321,00", null)` replaces the hand-built `RendPJTitular`, so I have to check which payer NI and name it fills in. If any assertion looks for "METALURGICA ALFA", the expectation has to follow.

The three existing scenarios should stay unchanged in what they assert. The dashboard task prints the whole declaration with identification and filled fichas. The menu path sends only the chosen fichas to the printer when none is available. Printing from both welcome lists leaves no demonstrativo open and no stray in-preparation declaration for the transmitted CPF. The tests also need to keep deleting the PDF after reading it. If the suites pass both alone and together after the move, that shows the shared helpers behave like the private ones.